The blocked-profiles screen loads the entire blocked list in one go as a plain list. For users who have blocked many people this is wasteful and slow. The list should load page by page as the user scrolls, while the unblock flow keeps working as it does now.

Today BlockedProfilesUseCase.observeBlockedProfiles returns a Flow of List<BlockedUserProfile>. The implementation passes the repository's getBlockedProfiles flow straight through, and the list is kept out of BlockedProfilesState. Because of that pass-through, the interface type has to follow whatever the repository emits. Once the repository emits paged data, the contract becomes Flow<PagingData<BlockedUserProfile>>. I considered paging inside the use case or holding pages in state, but that would break the rule that the list is not part of state. It would also duplicate what Paging already does.

The unblock path, clearSelectedProfile and clearError keep the same signatures, with the same note that results come through state. The implementation, the repository contract, the view model and the screen adapter all have to take PagingData. After an unblock, the list probably needs a refresh or invalidation of the paging source. I still need to look at how that is handled. A test should check that observeBlockedProfiles emits the repository's paging flow unchanged.